The Google BigQuery driver only accepts statements when QueryPassthrough=true. Any other connection fails with "Statements are sent as they are only: set QueryPassthrough=true." With passthrough off, the SQL should be parsed in the provider's dialect and run against the service. An ordinary query should return the same rows it returns when sent as it is. Tools like sqlline then work without a special connection setting.

Today the planning method in PreparedQuery throws a DataException as soon as the connection is not in passthrough mode. It never builds a parsed query, so the translation side never sees a parsed statement. I keep the passthrough branch as it is: the raw Query, the Get action and QueryPassthrough=true. Otherwise I parse with SqlParser using the dialect from BigQueryProviderRegistry's default properties. Parser failures other than DataException get wrapped into a DataException tagged GoogleBigQuery, so callers see one exception type.

Every statement still maps to the SYSDATA operation. The Action comes from the parse mode: INSERT gives Post, UPDATE and MERGE give Merge, DELETE gives Delete, and anything else gives Get. I set a Table property only when the statement has a table that is not a subquery. A statement without one, such as a bare expression or a derived table, goes on without it. HandlerRegistry.translateQuery now builds BigQuery SQL from the parsed statement, and ConnectionHandler2 caches table schemas, so this side only needs to hand over a real parsed Query. translateDml still rejects parsed statements, so write statements probably still fail later on. The test should run the same SELECTs with passthrough on and off, covering filters with LIKE and IS NULL, a self-join with IN, and aggregates with HAVING, and compare the rows. It should also check that an unknown column gives "Column or function 't.zz' is not recognized".